The search code is out of step with itself. The empty-list provider and the search entry providers expose their name and entries in different ways, and the providers disagree on signatures: some accept a nullable query, one returns a list of nullable entries, and the base contract says selecting an entry always yields a destination even though some providers return none. The search screen should build cleanly against one consistent provider contract, where "no destination" is an allowed result.

SearchViewModel currently calls getEntries() and getName() on its EmptyListEntryProvider, and getName() on each SearchEntryProvider, both when matching an entry's originator and when resolving a provider by name. I am turning the EmptyListEntryProvider interface into two read-only properties, entries and name. Every call site in the view model then reads the property, including getHistory, getProvider, getDestination and the lookup by provider string. DefaultEmptySearchEntryProvider should expose entries through a getter rather than a stored value, so the suggestions are still recomputed on each read. The same conversion has to reach the SearchEntryProvider implementations, which probably means a name property on the base class. The abstract base also needs a non-null filterEntries(String) and a nullable onSearchEntrySelected. ESlotTourRepository and SimulatingArrivalSearchEntryProvider must be brought in line with that.

getDestination already types its result as Routable?, so a provider returning null now passes straight through instead of clashing with the old "always a Routable" contract. For the error path in the filtering loop, I log a wrapping Exception that carries the message with the original as cause. That matches the single-throwable form ESlotTourRepository already uses for GMLog.e. The loop still continues to the next provider after a failure. Tests should pin down three things: an empty-list entry resolves to its entity only when that entity is Routable and to null otherwise; a provider's null selection result reaches the caller as null; and a provider whose filterEntries throws does not stop results from the remaining providers.